StateUpdateCollector, the coroutine body that writes a new GiftProgressBarUiModel into CategoryDetailsViewModel's uiState, still builds against the Kotlin standard library and kotlinx coroutine classes directly. The classes around it, including the other coroutine bodies on the same view model, use the project's own runtime types. This leaves the file out of step with its neighbours and with its own comment, which already speaks of the state's compare-and-set as k. It should use the same runtime types as the rest of the module, with no change in behaviour. Each emitted progress-bar model must still land in the state exactly once.

Right now the collector extends SuspendLambda and implements Function2. invoke calls create, runs invokeSuspend with Unit.INSTANCE, throws away the result and returns Unit. invokeSuspend reads the model from L$0, calls ResultKt.throwOnFailure, and takes uiState as a MutableStateFlow. It then loops: read the value, build a copy of SubcategoryState with giftProgressBarUiModel in place, and retry until compareAndSet succeeds. The comment above that loop already says "until k returns true", so the code and its comment disagree. Sibling classes such as AccountStateUpdater, CoroutineBlock5 and LogoutCoroutine are moving to yb60 and prh at the same time. So the collector should follow them rather than keep its own imports.

The mapping matches what those siblings use. yb60 replaces SuspendLambda and prh replaces Function2. tr80.a takes the place of Unit.INSTANCE, jfb.COROUTINE_SUSPENDED the suspended marker, nvy.r the failure check, and r050 with its k method the mutable state flow and its compareAndSet. I keep the copy$default call untouched: all its arguments, the mask -1048577 and the trailing 7 stay. Only the way state is read and swapped changes, not what gets written. I also keep the retry loop rather than switching to a plain set, because the loop is what stops a concurrent writer's update from being overwritten by a stale read. invoke still returns the unit constant whatever the body gives back.

Other things to check: CategoryDetailsViewModel.uiState has to be typed as r050, or the assignment won't compile. That is probably true already, since AccountStateUpdater reads it the same way, but it still needs a look. No unused kotlin.* imports should be left behind. For a test, I would emit a GiftProgressBarUiModel and check that only that field of SubcategoryState changes. I would also check that invoke returns tr80.a. A concurrent-update case should show the write retrying after a failed k rather than dropping another field's change.